The location info screen's view model subscribes to PunchLocationManager's employee and punch location lists forever and never lets go. Every time the view model is recreated, another subscription piles up on those shared lists, and dead view models keep receiving updates and stay in memory. The view model should stop listening once it is cleared, so its subscriptions live no longer than it does.

Right now LocationInfoViewModel's init block calls observeForever on PunchLocationManager.employeeListLiveData and punchListLiveData, passing inline lambdas that post into recentRecords and todayRecords. observeForever has no lifecycle owner, and no reference to those lambdas is kept, so nothing can ever remove them. PunchLocationManager is a long-lived object, so each observer it holds keeps the view model reachable after the activity is gone. I can't switch to lifecycle-aware observe, because a ViewModel has no LifecycleOwner. The cleanest fix is to keep each observer in a private field and remove both in onCleared. Calling super.onCleared afterward keeps the base behavior.

PunchInfoViewModel has the same pattern against PunchManager, so I'll fix it the same way to stay consistent. The posting behavior stays as it is. recentRecords and todayRecords remain nullable vars, so the safe-call postValue remains. A test should count the observers on the source LiveData, clear the activity's viewModelStore, and check that the count drops by the number of observers the view models added. That can be done by reading LiveData's internal observer map.